The eternity-upgrade auto-buy is gated on a single unlock. It buys all six eternity upgrades together once that unlock applies. The two perks that are supposed to grant it each cover only half of the upgrades: perk 40 covers the first three and perk 41 covers the last three. Auto-buy should buy only the upgrades whose perk the player actually has.

Right now the tick checks `UnlockRegistry.autoEternityUpgrades.canBeApplied()`. If it is true and fewer than six eternity upgrades are owned, it loops over every entry in `EternityUpgrades.all`. It buys each one whose cost divided by `NumericConstants.HIGH_COST_SCALE` is covered by the current eternity points. That collapses two separate perks into one switch. The effect descriptions, which EffectDescriptionFunction's case 24 is described as pairing, split the upgrades by perk, so the gameplay and the text disagree.

I'll gate the outer block on either `GameUnlocks.eternityTier40` or `eternityTier41` applying, which needs the GameUnlocks import. Inside the loop I'll iterate with an index and pick the perk per upgrade: indices 0 through 2 use tier 40 and the rest use tier 41. I'll still check that perk before buying. Keeping the outer OR avoids walking the loop when neither perk is owned. The cardinality and cost checks stay as they are. A test should have only perk 40 and plenty of eternity points, and confirm that only the first three upgrades get bought. It should cover the mirror case with only perk 41, and the case with both perks buying all six. This depends on the order of `EternityUpgrades.all`, which I should verify.